The country spinner and dial prefix picker show no flag beside any country, because every flag id is 0. Each country should get a simple placeholder flag so entries are easier to tell apart, using a small set of colours that the countries take in turn. The "no country" entry should stay without a flag.

Right now the adapter builds three parallel arrays, mCountryList, mCountryCode and mCountryFlag, which share one index. Index 0 is "no country" with an empty code, and the loop fills the rest from COUNTRIES by splitting each "Name|code" entry. The class comment says there are no flag images, and every flag id is 0, so whatever draws the flag has nothing to show. We have no real flag artwork, so I'll add a small array of coloured placeholder drawables (red, blue, green, yellow). In the same loop, each country gets FLAGS[i % FLAGS.length]. Index 0 is never touched, so "no country" keeps 0. That needs the R import and four new drawable resources, which I'll create alongside this.

Picking the colour by index keeps the flag aligned with list and code without a separate mapping. Cycling avoids any bounds trouble however long COUNTRIES gets. I should check that the view code treats 0 as "no image" and does not try to load it. A test should pin that entry 0 has flag 0 and that each other entry gets a nonzero id following the cycle.